The comment above the save-slot loop in the drag listener calls the "val" + slot + index key scheme ambiguous from index 10 on, then gives an example showing no collision. It should plainly and correctly say why keys from different slots stay apart.

When save is 1, each slot writes its values under its own prefix: "val1" + i for back, and probably "val2" and "val3" for the other slots. The comment above that loop first says the scheme becomes ambiguous from index 10 on. Its own example then shows "val1" + 15 giving "val115", which does not match "val2" + 5 giving "val25". So the comment argues against itself. The real property is simple: the slot digit always comes right after "val", so keys from different slots differ at that position whatever the index. Within one slot, each index gives its own key.

I am rewriting only the comment to state that property with the same example. The code that writes the keys is fine, so I am not changing it or how it joins the strings. If a test is worth adding, it should check that keys built for every slot and index in range are all distinct.